When someone's employment date is the 1st of the current month, the Time tab's calendar opens on its first page. Swiping forward from there to next month leaves the title on the old month. The month view also does not seem to size itself to its own height, which can push the list below it out of the way. Swiping should show the next month's title, and the month should leave room for the list underneath.

The calendar pager opens on page 0 without firing a selection event. CalendarWidget starts mPrevPagerPosition at -2, meaning "no page seen yet", and the comment says the first selection only records the position. When the first page is the employment month, the first real swipe, from 0 to 1, is probably swallowed as that initial recording. So the title is never recomputed for the new month. CalendarViewPager has the same sentinel: its one-argument constructor sets mPrevPosition to -2, and height lookups are skipped while it holds. Until a selection happens, the opening month probably never measures from its own page.

The simplest fix is to start both counters at 0, since page 0 is exactly where the pager opens. A first change then counts as a move from page 0, and heights are looked up from page 0 until another page is selected. I could try to fire a synthetic selection event on setup instead, but that adds ordering concerns with the adapter. Keeping a sentinel means every consumer has to special-case it, while 0 describes the actual state. I need to check that nothing else compares these fields against -2, and that the two-argument constructor path does not leave a different starting value.

The test seeds the employment date as the first of the current month, signs in, and opens the Time tab. It waits for "Project time" to appear, which shows the list has room below the calendar. It then moves the pager to item 1 and asserts the title matches CalendarViewUtil.onCalendarChanged for a calendar one month ahead.